When a paid course's page opens while the network is down, the course data never arrives. Tapping "Buy now" on that page then crashes the app instead of doing nothing. The free-course path still works, because the button label alone decides it. The wanted behaviour is that Buy now on a page whose data failed to load opens nothing and does not crash. Once the data has loaded, it should keep opening the invoice screen as before. A user who loses connectivity should be able to stay on the page and retry, not lose the app.

In the buyNowBtn branch of onClick, the code compares the button's text with the add_my_courses string. If they match, it calls enrollFreeCourse. If not, it goes straight to this.studyModel.getTiles(). studyModel is filled only when loadBasicCourse gets its response, and that method's own comment says studyModel stays null until then. So if the request fails, or the user taps before the response arrives, the paid path dereferences null and throws. The doc comment currently says the paid path "would throw", which describes the bug as if it were expected.

The smallest fix is to guard studyModel itself. The condition already checks that getTiles() is non-null and non-empty before building the CourseActivity intent with frag_type "course_invoice". Adding a studyModel null check to the front of that same condition means an unloaded page falls into whatever the existing else path does, the same as a page that loaded with no tiles. I could instead disable the button until the data arrives. That would mean tracking enabled state alongside the label, which is already used as state. It would also need re-enabling on every success path. The guard is local and matches how the empty-tiles case is already handled. I'll update the loadBasicCourse comment so it says the paid path does nothing.

The same failure has a second way to crash. The error handler compares errorMessage against internet_error_message through this.getResources(). Several places that run after network responses call the fragment's getString or getResources directly: the "0" MRP relabel, the free-discount labels, the purchased labels, and the related-course title. These callbacks can probably land when the fragment is no longer attached to its activity. In that case the fragment's own resource accessors throw, and the network-lost scenario is exactly when such timing is likely. The fragment already holds this.activity and uses it for CommonUtils.appendResourceString. Reading these strings through this.activity makes them independent of the attach state. I'll switch those call sites. It still needs a check that this.activity is always set before any response can arrive, probably in the attach or create path.

In onClick itself, the comparison with the add_my_courses string still goes through the fragment's getString. A click can only happen while the fragment's views are live, so that call is fine and I'll leave it. I'm not changing the label-as-state logic either. An MRP of "0" still relabels the button to add_my_courses, and enrollFreeCourse is still chosen by the text. The one requirement is that both places resolve to the same string. They come from the same resource, so that holds whichever context does the lookup.

Edge cases: a free course never touches studyModel, so it is unaffected. A loaded course with null or empty tiles behaves exactly as before. For a purchased course the code sets buyBtn's listener to null and hides topBuyBtn, but it does not hide buyNowBtn, so that button is untouched here.

For the test, I want a Robolectric case that reaches a paid course the way a user would. It lists All Courses and taps "Calculus Basics", the first row under Mathematics, which gives the page's intent. Then it stops the backend before opening that intent, so the page's data never arrives. It taps buyNowBtn and asserts that no activity was started. Reaching that assertion at all shows there was no crash. To avoid duplicating the navigation, I'll pull it into shared helpers for opening All Courses and tapping that course. The existing FAQ and scorecard test will be rewritten to use those helpers.